The interface in proto.client that stands for "a screen whose requests are answered only while isActive() is true" is named FindGameView. That name ties it to the find-game feature, yet account, recycle, strategy, message and try-play screens all implement it too. That is misleading to anyone reading those screens. It should carry a name that fits its general role.

Today proto.client.FindGameView declares a single method, isActive(), and its doc comment already describes it as a generic screen that requests are bound to. TryPlayTaskActivity returns itself from getFindGameView(). Other screens do the same through their own accessors: MyStrategyActivity, AccountRecycleActivity, the mine-game fragments, and the find-game pages. Only a few of these relate to finding games, so the name misleads. I'm renaming the type to ActiveScreen. It keeps the same package and the same isActive() contract, so the behaviour does not change.

I'm leaving the accessor names as they are, such as getFindGameView, getBaseView, getCallback and getRepository. Renaming them would touch every presenter that calls them and would enlarge the change for little gain. Every import, return type and comment that mentions the old type has to move in the same step, including the Kotlin interfaces TryPlayTaskView, MyStrategyView and MessageView. A full compile of the project is the real check. Any leftover reference in code will fail to build.